A thumbs-up in a conversation is treated as ordinary text. It is drawn in the same bubble as any other message, both when I send it and when someone else does, and when it answers a message there is no dedicated look for that. I want thumbs-up messages drawn as thumbs, with their own form for replies and for my own messages. Tapping thumbs-up while replying should send it as a reply to the chosen message. A quick accidental double tap should send only one thumbs-up. It is a common, quick gesture, and duplicates or plain-text rendering make the timeline look sloppy.

Today the adapter in ConversationFragment picks a row kind in getItemViewType by walking a chain of checks. New-messages, expired and status notices come first, then card, image or video, file, audio, location and email. Anything left over falls through to `own`, which leads to the default or default-primary holder. A thumbs-up body is just the emoji, so it lands in that fallback and is drawn as a normal text bubble. The existing test only confirms that tapping the send button with an empty field posts a single thumbs-up. It says nothing about how the message is drawn, about reply context, or about repeated taps.

I'll give thumbs-up its own four row kinds in the adapter: incoming, own, incoming reply and own reply. They become ThumbViewHolder, ThumbPrimaryViewHolder, ThumbParentViewHolder and ThumbPrimaryParentViewHolder, all inflating a shared thumb layout. The type is computed as 10 for a plain thumb or 12 when getParentMessageId is positive, plus `own`. That mirrors how file and audio already add `own` to a base. Among the kinds the adapter returns and the cases it handles, 10 through 13 appear unused, but I should confirm no other code relies on those numbers. The check sits after the status check and before the card and media checks, so a thumbs-up is never taken for a media or default row. The holders themselves and isThumbsUp need to exist or be written, probably keyed on the body being exactly the thumbs-up emoji.

On the sending side, the reply bar gets a dedicated thumb button, referenced as replyBarThumbButton. Sending with it has to respect the current reply target. When the user long-presses a message and picks Reply, the next thumbs-up must carry that message's id as parent_message_id. Otherwise the reply state is wasted on the one gesture most likely to be used as an answer. The button also needs throttling, because two taps in quick succession by mistake should produce a single message. The test comment describes this as one thumbs-up a second, so a simple per-second guard is enough. I'd rather not dedupe on the server after the fact.

There are edge cases to watch. A thumbs-up reply to a non-text message, such as a file, must still take the reply-thumb kind, since the parent check only looks at getParentMessageId. The own-reply row may first show as a locally pending item and change once the server echoes it, so its holder kind can settle late. The first own thumb, already confirmed, should be drawn with the own holder right away.

For tests, I'll rework the empty-field case into a thumbs-up scenario. Bob posts a message, and I tap the thumb button twice in a row and expect exactly two messages on the server: Bob's text and one thumb. Then I long-press row 0, check that the first menu entry is "Reply", choose it, and let the main looper idle for a second so the throttle clears. Tapping thumbs-up again must produce a third message whose parent_message_id is Bob's message. Row 1 must be ThumbPrimaryViewHolder, and I wait for row 2 to become ThumbPrimaryParentViewHolder.

The timeline test that seeds content messages also gains an incoming thumbs-up and an incoming thumbs-up reply to the PDF. For that I keep the id returned by addContentMessage and rely on an addReply helper in the test server. The expected message count rises from 5 to 7. Rows 5 and 6 must be ThumbViewHolder and ThumbParentViewHolder, while the existing checks on rows 0 to 4 stay as they are.